The home fragment caches its inflated layout and hands the same view back every time its view is created. When the fragment's view is recreated, the cached view may still be attached to its old parent, and after rotation or a new activity it still belongs to the old activity's context. The home screen should come back cleanly in both cases, without crashes or leaking the old activity.

Right now getInstance inflates hc_fragment_home with a null parent only while the cached view is null. After that it ignores the inflater and returns the same object. If the view is still attached to the container from an earlier pass, handing it back makes the framework add a child that already has a parent, which probably throws. If the activity was recreated, the view's context still points at the destroyed activity, so that activity is kept alive and its resources stay in use. onDestroyView calls super and never clears the cache.

I'll keep the caching, since it is clearly intended, but make it correct. I'll re-inflate when the view's context no longer wraps getActivity(). Otherwise, if its parent is a ViewGroup, I'll detach it from that parent before returning it. The context check assumes the inflated view's context is a ContextWrapper around the activity; that cast needs a look for the theme wrapper the inflater actually produces. In onDestroyView I'll also null the cache when the activity is finishing or changing configurations.

Tests should pin down three things. Detaching and reattaching the fragment returns the same view with no exception. A rotation yields a freshly inflated view tied to the new activity. A finished activity leaves no cached view behind.